ModulesSelectorBeta, which picks betaModules by the beta flag, and its sibling selectors still lean on helpers with opaque names (qq4, m74.g). That makes the null checks and the base type hard to read and review. They should read as what they are, with behaviour unchanged.

ModulesSelectorBeta extends qq4, implements Function3, and exposes a single INSTANCE. Its invoke checks isBeta, old and newModules for null through m74.g, passing the labels "isBeta", "old" and "new". It then returns newModules when isBeta is true and old otherwise. The names qq4 and m74.g say nothing: from how they are used, one is a lambda base class and the other a not-null parameter check. I want to use the names that say this, Lambda and Intrinsics.checkNotNullParameter, and import them from the same unnamed package.

I am applying the same renaming across the sibling selectors, the CopyState classes and the worker, because renaming only one file would leave two vocabularies side by side. The class shape, the check labels and the ternary all stay exactly as they are. A test should pin that invoke returns newModules when isBeta is true and old when it is false. It should also confirm that a null argument still fails with the parameter name in the message.